Camera2Controller no longer compiles against the reorganized camera base code. The frame-size type, the camera snapshot class and several hooks it inherits or calls have moved or been renamed. Now a second, old-API controller is joining it under the same base class. Camera2Controller should build against the new contracts and behave exactly as before: the same open and preview result codes, the same events, the same frame info and the same per-frame delivery. The doc comment on its open handling should also say correctly that result 1001 means no camera permission. Both controllers should share one vocabulary, so callers see them as interchangeable.

Camera2Controller fills in FrameInfoManager with a FrameInfo.Dimension for the per-object size. It builds its snapshot as a com.lm.fucamera.model.CameraInfo. It decides the open failure code with getCameraCount() == 0 ? 1001 : 1005. It starts preview through an overridden setOpenCallback(CaptureRequest2). None of these match the shared code anymore. CameraApi.PictureCallback.onPicture now takes a com.lm.fucamera.camera.CameraInfo, and sizes live in CameraSettings.Dimension. The new Camera1Controller already uses reportOpenFailure() for the same 1001/1005 decision, which tells me the base-class hooks were probably renamed in BaseCamera itself. So this controller has to follow those names rather than keep its own.

The cause is a rename and relocation, not a behaviour change, so I keep every piece of logic and only retarget names. I swap the FrameInfo import for CameraSettings and build the object size from previewSize.x and previewSize.y as before. I import CameraInfo from the camera package. I call reportOpenFailure() where getCameraCount() was. The setOpenCallback override becomes doStartPreview, and both call sites in the public doOpenRequest follow it: the reopen branch when cameraParams is null and the camera is open, and the branch after doOpenCamera. The remaining references follow their new names: the timestamp field pictureTimestamp becomes lastTimestamp, isOpenedFlagValue() becomes isOpened2() in buildCameraInfo, the no-listener hook onPreviewFrameDropped becomes onNoPreviewFrame, and the listener's onData becomes onPictureData. I could add compatibility shims or keep the old names as aliases in the base. That would leave two names for each hook just as a second subclass arrives and has to pick one, so a clean rename is better.

The name setOpenCallback was misleading. The method posts event 10 with the preview size and reuses cameraId as the preview result code (0, or 2001/2002/2003). It is the preview start, so doStartPreview describes it honestly. The old failure doc also implied that 1001 meant "no cameras". What the code decides on is the return of the failure-reporting hook, and Camera1Controller's class doc names 1001 as no permission. I rewrite the comment to say 1001 when reportOpenFailure() returns 0, which is the no-permission case. I keep it about the return value rather than guessing at the hook's internals.

There are some edge cases to watch. doOpenRequest checks cameraId == 0 twice in a row: once for the open result, then again after doStartPreview has overwritten cameraId with the preview result. I leave that sequencing alone, since only the callee's name changes. In the per-frame path, the comment about nv21Buffer being reused across frames still applies to onPictureData. The listener still receives the same array each frame, under callbackLock. buildCameraInfo still returns null when cameraToken is null.

Other code that overrode or called setOpenCallback, getCameraCount, onPreviewFrameDropped or the old listener method will probably also need updating. That includes other BaseCamera subclasses, the preview listener interface and anything using the old CameraInfo package. I still need to check which of those exist, and whether any reflective or string-based lookup depends on the old names.

A test should pin down several behaviours. A failed open with reportOpenFailure() returning 0 yields 1001, and any other value yields 1005, with event 7 posted. A successful open records the object size as a CameraSettings.Dimension whose width and height match previewSize. The reopen path and the fresh-open path both start preview and hand a CameraInfo with the right opened flag to PictureCallback.onPicture. A frame with no listener goes to onNoPreviewFrame, and a frame with a listener reaches onPictureData with the buffer.